The row layouts in this content lambda build their measure policy through a local `layout.RowPolicies` helper and a local `layout.RowMeasurePolicy` type, not through Compose foundation's own row API. Other screens are being moved onto the standard foundation row and column measure-policy calls. This file should do the same, so layout code is consistent and there is one less private layer to maintain.

Right now the row inside `ContentLambda` gets its policy from `RowPolicies.rowMeasurePolicy(Arrangement.spacedBy(8), Alignment.CenterVertically, composer, 54)` and stores it as a `layout.RowMeasurePolicy`. The surrounding code already uses foundation's `Arrangement`, Compose UI's `ComposedModifierKt` and the composer key-hash and local-map calls. So the only outlier is this local policy wrapper. Sibling screens are switching their row calls to `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` and typing the result as foundation's `RowMeasurePolicy`. I'll do the same here, passing the same arrangement, alignment, composer and `54` flags, so the row should measure just as it does now.

I'm swapping the call site and the variable's type together rather than keeping a local alias, so no code is left depending on the `layout` package. I still need to check that nothing else in this file uses `RowPolicies` or the old type. If nothing else in the project uses those helpers, they may be deletable. A check should confirm that the icon and text row still lays out with an 8 dp gap and children centred vertically.